The payment repository does not line up with the current result model. Its interface returns Any? for everything and passes amounts as strings, so every caller must cast the response and guess its shape. The implementation sets a success flag on DataResponseResult, but the model's outcome flag appears to be result. Payments need a typed contract covering the payment page, SberPay and SBP links, saved cards, recurrent payments and receipt links, with the implementation reporting outcomes through the right field. The recurrent-status reply should also not crash when the server sends no body.

PaymentRepositoryImpl follows one pattern per method. It creates a DataResponseResult of the right type. On success it marks the result true and maps the reply into a domain entity such as UrlData, PaymentPageData, RecurrentStatusData, SberPayData or MerchantPaymentData. On failure it casts the error to HttpException and copies statusCode and statusMessage. If that cast throws, the catch calls setInternalError(). Every branch that records an outcome, except in the last method, writes it to resultData.success. The interface is being rewritten to return DataResponseResult typed with these entities, so the flag name now matters to every caller. Probably the model's field is result. AccountRepositoryImpl already writes out.result in at least one place, although it also still writes out.success elsewhere, so I need to check the model itself before relying on that.

The cause is that the implementation and the model disagree on the flag name. I will switch every assignment in this class to resultData.result: each success branch, each HttpException branch, and the SberPay branch that reports errorCode 500 with the fixed user-facing message. I considered adding an alias on the model so both names work. That would keep two fields describing the same fact, which is easy to get wrong later, so I prefer one name applied consistently across the class.

The second method that returns RecurrentStatusData, probably checkRecurrentStatus, reads isActive, maxAmount and dayPay straight off the reply. If the reply value can be null for that call, this throws instead of returning a result. I will map it only when present, so an empty body gives a result marked true with null data. That is an edge case callers have to handle: they should read null data as "no status" rather than assume a value is there whenever the flag is true. The first RecurrentStatusData method keeps its direct mapping, because nothing suggests its reply can be empty.

In the last method's catch I am replacing setInternalError() with reset(). I still need to read what reset() leaves in errorCode and errorText. Any caller that checks for the internal-error state after a non-HTTP failure in that method has to be looked at, because it may no longer see the same values.

Other code has to change alongside this. The PaymentRepository interface gets the new typed signatures, with jwtToken replacing authToken and deviceId-style parameters. Every caller that cast Any? must move to the typed results and read the flag under its new name. AccountRepositoryImpl has catches that evaluate out.internalError without calling anything, so they do nothing; those should call setInternalError(). That file also has LsDateRequest argument order and field names such as id and statusInt that need checking against the request and DTO definitions. Dependency wiring for the repository probably needs a look too.

Tests should fix the following behaviour. For each method, a successful reply sets result to true and maps the entity fields correctly. An HttpException sets result to false, data to null, and copies statusCode and statusMessage. A non-HTTP failure ends in the internal-error state wherever setInternalError() is still used. SberPay with a false flag in its reply gives errorCode 500 with the fixed message. The nullable recurrent-status reply gives a true result with null data rather than throwing. For UrlData built from a transaction link, a missing link becomes an empty string.